The match code is hard to read because several names say the wrong thing. On the ball, `busy` actually means the ball is in play, and `hasPossession` is set only while a pass is on its way to its intended receiver, which sits in `targetOwner`. The match screen's team array is called `players`, and the user's side is `activePlayer`. The actors' draw hooks are named `update` and `setPhase`, though all they do is draw. The set-piece arrow's angles are also misnamed. These names should say what the code does, so that nobody misreads the passing, restart and rendering logic. Behaviour must not change.

Today the Ball's `kick` stores the intended receiver in `targetOwner`. It sets `hasPossession` to whether a receiver was given and sets `busy` to true. When a player gains the ball, both `targetOwner` and `hasPossession` are cleared. `busy` is what lets the edge checks fire: while it is true and the ball crosses the touchline or goal line, it goes false and the owner is dropped. While it is false, the ball runs into the net or off the pitch and stops. So `busy` means "in play", and `hasPossession` really means "a pass to someone is pending". The old names point readers at the wrong idea: a team's chaser choice checks `b.hasPossession` to prefer the pass receiver, which reads as if someone already holds the ball.

I plan to rename these three to `inPlay`, `passReceiver` and `passPending`. I'll also rename `update` and `setPhase` on Ball and Player to `render` and `drawOverlay`, since their bodies call `drawFrame`, with Player's `update` first calling `super.update()`. Player's override calls `super.render()`, so the base ActorSprite method has to change too. The screen's `players` array of Team becomes `teams`, and `activePlayer` becomes `userTeam`. On Team, `ready`, which `configure` sets along with the controller, becomes `userControlled`. The arrow's `pitch`/`yaw` become `heading`/`elevation`, because `pitch` feeds the kick direction and `yaw` the lift angle. I could add comments and keep the old identifiers, but renaming is cheaper for every later reader and costs nothing at runtime.

All of this is mechanical, so the risk is a missed reference. I need to cover Player's `canRetreat`, Team's chaser selection, set-piece placement, kickoff and the training reset. MatchScreen's field declarations and the arrow class also need a look. Any code that calls these draw hooks through a base type or interface has to follow, or the subclasses stop overriding and silently draw nothing. Field references in tests must change as well.

No test needs new logic; the existing MatchPlayTest assertions carry over under the new names. That includes the one that checks the pass receiver is set and selected after a fire, the one that sets `inPlay` to drop a loose ball, and the ones that read shots through `teams`. If they still pass, the rename has kept behaviour the same.